After removing people from a group chat, the client's in-memory member list for that conversation can still contain them, so screens that read it may keep showing removed members. The kept list should drop removed members reliably whenever a removal is handled, so the group's settings and member screens match the gateway.

Right now the handler prunes the members cached in ConversationManager2.getInstance().members for conversationId only late in its work. First it reads the removed members from the database with ImDbUtils.getMembersByIds, then it runs the deletion and the branch that sets count, and only after that does it remove the uids. Any path through that middle section that returns early or throws probably leaves the cache stale. It is also possible that something notified during deletion reads the cache before it has been pruned.

I am moving the pruning to just after the empty-userIds check, before anything else runs. The database read stays where it is, ahead of the deletion, so removed members keep their stored details, and the kept list was never its source anyway. The null check on kept stays. The test should remove a member through the settings flow and assert that the member screen and the cached list no longer include that uid.